The package information screen's binding reads the view model's round-trip state through `isRoundTripLiveData()`. The view model now exposes that state as a read-only `LiveData<Boolean>` under the name `isRoundTrip`. The binding needs to read the current accessor so the screen compiles. It must keep showing round-trip-dependent UI and keep updating when the value changes.

The binding implementation reads `viewModel.isRoundTrip` in two places. One is the main dirty-flag pass guarded by `0xc080L`. The other is the later, less-nested branch guarded by `0x8020000000L`, where it falls back to the already-read `viewModelIsRoundTrip`. Both call `isRoundTripLiveData()` and then register the result on local field id 7 with `updateLiveDataRegistration`. The view model side probably no longer offers that method: the round-trip state now comes out of a getter named `isRoundTrip()` that returns `LiveData<Boolean>`. This matches the wider cleanup, where other bindings change field types from `MutableLiveData` to `LiveData`. So the fix is to call `isRoundTrip()` at both sites. I won't add a compatibility alias back on the view model, because the point is to stop exposing the mutable or differently named handle.

The local variables are already typed `LiveData<Boolean>`. The registration slot, the null guards and the `safeUnbox` fallback to `viewModelIsRoundTripValue` stay unchanged. A null view model still yields null, and `safeUnbox` turns that into false.

I still need to check that the layout XML expression `viewModel.isRoundTrip` resolves to the new getter, and that no other binding calls the old name. A test should assert two things: that round-trip-dependent views toggle when the LiveData emits, and that they default to the non-round-trip state with no view model.